Several player fields have names that hide or misstate what they do, which makes the game logic hard to follow. `dodging` and `dodge()` actually drive the sucker that captures nearby enemies. `it` is the sucker's capture range. `st2` is the snowball's flight timer and `rc` is the snowball count. `numOfKillingEn` counts soporific potions, and `rangedHit` is the heat-sensor powerup. Rename all of these to say what they mean and correct the matching comments, everywhere they are used, including the enemy logic, HUD drawing, level reset and tests. Game behaviour must stay exactly the same.

In the player sprite, the select-key action calls `dodge()`. That sets `dodging`, starts a 5-tick `dodgeTimer`, plays the slide frames and zeroes horizontal velocity when grounded. The enemy update then captures any enemy that is within `Player2.it` horizontally and under 20 pixels vertically while `dodging` is true. So the "dodge" is really the sucker, and `it` is its reach. The field is set to 25 or 15 from itemOwned[3], to 35 or 15 from itemOwned[10] on level 3, and to 20 by the level manager's reset. Calling any of this dodging sends a reader the wrong way.

The ranged-item fields are just as unclear. `st2` is the snowball's remaining flight time. It is set to 20 on throw, counted down each tick, zeroed on hitting a wall tile of type 1, and set to 1 by an enemy the ball hits. `rc` is the number of snowballs left, and the HUD draws one icon per snowball from it. `numOfKillingEn`, whose comment says "enemy tiles the player can still destroy", is really the potion count. It is spent when the tile above the target is type 3, turning that tile into 31 and decrementing `markerCount`. `rangedHit` comes from itemOwned[11] and decides whether hiding enemies stay visible, so it acts as a heat sensor.

I'll do a pure rename rather than restructure anything. The names become `sucking`, `suckTimer`, `suck()`, `suckerRange`, `snowballTimer`, `snowballCount`, `potionCount` and `heatSensor`, and the Javadoc and inline comments get rewritten to match. I could fold the snowball state into its own object, or move the sucker logic out of the player, but that would change structure and risk behaviour in a game loop. The readability problem is the names, so the names are what I change. Every value, comparison and timing stays as it is: 5 ticks, 20 ticks, 15/25/35, the `== 1` wall check and the `== 3` tile check.

Because these are public statics read from other classes, every reference has to move together. The enemy's capture check and its `Player2.dodging = true` write both change, as do the snowball collision that sets the timer to 1 and the two `rangedHit` reads. The HUD loops over `rc` and `numOfKillingEn`. The level manager resets `it` to 20. GameTest asserts snowball and potion counts, and RulesTest asserts the range values. I should still search the whole project for any other use of the old names, such as save or load code or other screens, because a missed static reference will still fail at compile time if it lives outside this set.

One edge case worth keeping in mind is the existing comment's claim that the snowball is non-null whenever the timer is positive. The rename doesn't touch that, because the timer is only set to 20 in the branch that uses `snowball`. I'll just carry the wording over with the new name. The `it` override on level 3 happens after the itemOwned[3] assignment, so ordering matters for the test expecting 35, and I leave that order alone.

Testing-wise, the existing tests already pin down the behaviour that matters. Starting snowball count is 3 and drops to 2 after a throw, and the snowball freezes an enemy. Potions start at 3, one converts tile [13][11] to 31, and the marker count drops by one. Sucker range is 15, 25, then 35 for the level-3 item. I'll update those tests to the new names and expect identical values. Their passing unchanged in substance is the evidence that the rename altered nothing.